The dialog queue fields in MoominGameCanvas have misleading names. dialogFrom holds the speaker, dialogText holds the title string id, dialogTo holds the body string id, and hintText holds the wrapped body. Rename them to match what they hold, so tests and drawing code read correctly.

Right now queueDialog(a, b, c) stores a speaker, a title string id and a body string id into dialogFrom, dialogText and dialogTo. The Javadoc on it already says that. It then fills titleText and hintText from entry 0, and updateDialogTick does the same for later entries. drawDialogBox passes titleText and hintText to drawScrollBox. TextBox reads dialogFrom to pick a portrait. None of the names tell a reader that dialogTo is the body or that hintText is the dialog body. I am renaming the three arrays to dialogSpeaker, dialogTitle and dialogBody, the string to bodyText, and the parameters to speaker, title and body. Behaviour stays the same.

A rename is enough here. Wrapping the arrays in a record class would touch more code for no gain. Because the fields are package-visible statics, every reference has to change together: the initialisation code that sizes the arrays from MAX_STACK, TextBox, and the tests. The affected tests are MinigamesTest, ChaseTest, DoorsTest and PlayTest, which assert on dialogTo, dialogText, dialogFrom and hintText. The existing test values (287, 283 and others) stay as they are. They should keep passing once they refer to the new names.